When the selected vehicle changes and no enrollment-incomplete image can be found for it, the loading spinner on the enrollment screen never goes away. The spinner should stop once we know there is no image, so users aren't left looking at an endless loading state.

In the collector on getSelectedVehicleFlowUseCase, every vehicle change sets showProgressEnrollmentIncompleteState to true and then calls getCar34ImageUseCase. A non-null image is emitted into enrollmentIncompleteImageFlow, and the spinner is cleared only when the view reports back through onEnrollmentIncompleteImageLoadingFinished. A null result emits nothing. No image load starts, so that callback probably never fires and the spinner stays on.

I'll keep the emit path as it is and clear the flag directly in the null branch. I won't emit a placeholder to force the callback, because the replayed flow intentionally keeps the previous image on null. Because collectLatest cancels a pending fetch when a newer vehicle arrives, a stale null shouldn't hide the spinner for a later vehicle. A test should switch to a vehicle whose image use case returns null and check that progress ends false. It should also check that a non-null image still leaves progress true until the finished callback runs.